The calendar code is full of misspelled or misleading names. In LsRecordData the public array is spelled "badyParams", and the context parameter is called mContext as if it were a field. The calendar views and content cells have similar problems. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In LsRecordData, the public static array badyParams drives nextBodyType and lastBodyType. Each method returns early when the array is empty. Otherwise it moves typeIndex forward or back, wraps it at either end, and copies the entry into bodyParamType. The javadoc on typeIndex repeats the misspelling. getCurrTypeName takes a parameter named mContext, which suggests a member field. The parameter is unused, so renaming it to context is harmless. I'm renaming the array to bodyParams everywhere it appears in this class, including the comment, and leaving the logic as it is. The empty-array guard and the wrap arithmetic stay identical.

The array is public, so any reference outside this class has to follow the rename, and I still need to search the project for badyParams. The same cleanup runs through the related views. In the calendar views, listContainer becomes inflater, cellTmp becomes selectedCell, lsCalendarContext becomes lsCalendarContent, isAmion becomes isAnimating and enbleRestart becomes enableRestart. In the content cell, bodytLast becomes bodyLast. A test should check that nextBodyType and lastBodyType still wrap correctly and do nothing when the array is empty.